When a game ends, whether a player has borne off all pieces, the game is won, or a player runs out of time, the Undo button can stay enabled even though the game is over. Clicking it at that point is meaningless and can drag the board back into a finished game. Every end-of-game path should leave Undo disabled, just like Dice, Load and Save, so the only sensible next step is starting a new game. This matters because the end-of-game screen should be consistent and should not let the user interact with a game that has already concluded.

In `Board`, every end-of-game branch runs the same block. It enables `doublePlayerB`, disables `loadB`, `saveB` and `diceB`, clears `enableMouse`, and resets `movePointer` to 0 so the next game's snapshots overwrite from slot 0. The same block also sets `undoB.setEnabled(movePointer!=0)`. The problem is ordering: that enable call runs before `movePointer=0`. So it reads the pointer from the game just played, which is almost always nonzero, and Undo stays enabled after the game finishes. This happens in the four branches around the `currentTurn=1` resets. It also happens in the checks for `blackBar.size()==15`, for `whiteTime<0` and for `blackTime<0`, and in the branch just before the `blackBar` check.

The fix is to move the `movePointer=0` assignment above the `undoB.setEnabled` call in each of those branches. Then the expression evaluates against the reset value and yields false. I could hard-code `undoB.setEnabled(false)`, since the pointer is always zero there. But keeping the `movePointer!=0` form matches how Undo's state is derived elsewhere, and it means the button keeps following the pointer if the reset logic changes. The existing comment about resetting the pointer for the next game's snapshots moves along with the assignment so it stays next to it. Nothing else in these blocks needs to change, and `currentTurn=1` stays after them where it already is.

There is one edge case to think about: whether anything between the old and new positions of the reset reads `movePointer`. Apart from the `undoB.setEnabled` call itself, only `diceB.setEnabled(false)` and `enableMouse = false` sit in that span, and neither touches the pointer, so moving it earlier is harmless. I should still check that code which later starts a new game expects `movePointer` to be 0 and enables Undo itself when moves are recorded. It probably does, since the pointer was already being reset, just later. The indentation is a mix of tabs and spaces across these branches, and I'll keep whatever each branch already uses.

A test should drive the game to each ending: all pieces borne off for each colour, and each timer going negative. After each ending it should assert that `undoB` is disabled and `movePointer` is 0, having made at least one move first so the pointer was nonzero beforehand. It should also confirm that `diceB`, `loadB` and `saveB` remain disabled and `doublePlayerB` enabled, as before.